The stored-media model's Java names say something different from what each field actually holds. The field persisted as "userId" is called contentId, the one stored as "contentUri" is youtubeUrl, the stored "youtubeUrl" is shareUrl, "recordedAt" is createdAt, "createdAt" is updatedAt, "notificationId" is byteCount, and the deleted/sharable/offline flags read as saved/uploaded/ready. This keeps producing confusing call sites in sync, upload and tests. Every field and accessor should carry the name of what it stores, and the persisted data and schema must stay exactly as they are.

Today MediaTask uses @RealmField to map several Java fields onto persisted columns with different names, and the pairs often disagree. contentId holds the user id, youtubeUrl holds the imported content URI, shareUrl holds the YouTube link, sourceUri holds the server audio id, shareId holds the media URL, and byteCount holds a notification id. The timestamps are crossed: createdAt is the recording time and updatedAt is the notification or creation time. The booleans isSaved, isUploaded and isReady are really the deleted, sharable and offline flags. Code in AudioSync and AudioUploadTask ends up reading like audio.setSaved(true) when it means "mark deleted", which makes every change around these fields risky.

I plan to rename the Java side so each field, getter and setter matches its @RealmField name: userId, contentUri, youtubeUrl, audioPath, recordedAt, createdAt, notificationId, audioId, mediaUrl, deleted, sharable and offline. The annotation strings stay the same, so the on-disk schema is unchanged and no Realm migration is needed. Renaming the stored columns to fit the old Java names would be the other way to line them up, but that needs a migration. The persisted names also already match the server vocabulary, such as getAudioId, getMediaUrl and getIsSharable on AudioTrack, so the Java side is the one to move.

The dangerous part is that several names survive with a new meaning. getYoutubeUrl used to return the content URI and will return the real YouTube link. getCreatedAt used to return the recording time and will return the notification or creation time. A plain search-and-replace in the wrong order would quietly swap meanings, so I have to rename in dependency order and check each caller's intent. For example, AudioUploadTask sends the recording time to the server, so it must call getRecordedAt. The YouTube export branch must switch from hasShareUrl and getShareUrl to hasYoutubeUrl and getYoutubeUrl. The import factories that wrote the content URI through setYoutubeUrl must call setContentUri instead. The YouTube factory sets both contentUri and youtubeUrl to the link, just as it set both fields before.

The constructor keeps its positional order. The third parameter, which was updatedAt, becomes createdAt, and the fourth, which was createdAt, becomes recordedAt. Existing callers that pass the notification time and then the recorded time keep working without reordering. I will update the Javadoc, including the note about which date comes first, and the comments in isSyncing, getOwnerId and isAvailableOffline so they use the new vocabulary. getLocalFile and isAvailableOffline now read audioPath, and the logic is unchanged.

Outside this class, AudioSync's markDeletedAudios and saveAudio need updating, along with AudioUploadTask's file lookup, markUploadFinished and the success path, and the SyncJobsTest assertions. Other screens and services probably use the old accessors too, for example the list and detail screens that mark items deleted, and the editor that looks audio up by id. Those still need a look, and the compiler will catch any accessor whose name disappeared. The risky cases are the ones it won't catch, where a name survives with a new meaning, so getYoutubeUrl, setYoutubeUrl, getCreatedAt and setCreatedAt each need a manual check of every caller.

For tests, the existing sync tests should pass with only the renames: an upload leaves mediaUrl containing "/media/", audioId pointing at the server track, and offline plus DOWNLOADED set, and a server-side delete followed by a pull sets isDeleted. I would also pin down the crossed pairs. The upload must send recordedAt as the Recording's time. A YouTube task must take the export path through its youtubeUrl. An imported task must carry its URI in contentUri and leave youtubeUrl null, so it is not sent down the export path.